The ping overlay has three problems. After the monitor is switched off and the overlay is removed, pings keep running in the background. When the host cannot be resolved, for example when offline, the label keeps showing the last latency, which looks like a live reading. The overlay is also meant to appear on the lock screen, but it does not. Turning the monitor off should stop all ping activity. An unresolvable host should show "N/A". The overlay should keep its show-when-locked behaviour along with its pass-through touch and focus behaviour.

The service builds its overlay params by assigning FLAG_SHOW_WHEN_LOCKED to windowManagerParams.flags. The very next statement assigns flags again with plain "=", so the lock-screen flag is thrown away and only the layout and pass-through flags remain. The FPS service has the same pattern. I'll OR the second group in with "|=" so the earlier flag survives and input still passes through to the app underneath. This is simpler than merging both groups into one assignment and matches how I'm fixing the FPS params.

The ping loop chains itself. Each BackgroundTask starts a new BackgroundTask from onPostExecute, and both that spot and onCreate keep the task in a local variable. onDestroy removes the view and clears PING_STATUS_MNTR, but it holds no reference it could stop, so the chain runs forever. I'll make backgroundTask a field, assign it in both places, and call cancel(true) in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no successor is created. onPostExecute and onDestroy both run on the main thread, so the field always names the newest task at destroy time. That means a task that has just finished cannot slip a new one in after the cancel. Passing true interrupts the sleep between rounds, which I'd still like to confirm the background code handles quietly. A stop flag checked in doInBackground would also work, but cancelling reuses what AsyncTask already provides.

In the UnknownHostException branch, doInBackground only prints the stack trace, so the label never changes. Publishing "N/A" there makes the offline state visible, and the wait before the next round still applies. For tests, after destroy, driving another round should leave nothing queued and the view should be gone. An unresolvable host should produce "N/A" on the label.